In the tab fragments, the code that strips the XML string wrapper from the web-service response and parses the JSON is hard to read. It uses throwaway names like Removestring1–3, and onPostExecute's parameter is misleadingly called deleteresult. The names should be clear and consistent across tabs, with no change in behaviour.

Right now onPostExecute takes a parameter named deleteresult even though nothing here deletes anything. It then builds three temporary strings, Removestring1, Removestring2 and Removestring3. Each one replaces one piece of the wrapper (the XML declaration, the opening string tag with the tempuri namespace, the closing tag) with a space. Removestring3 is then passed to new JSONArray. The logic is fine. The names just hide that this is a single normalisation step, and the parameter name suggests a different purpose. I'll rename the parameter to result and chain the three replace calls into one variable, normal. I'm keeping the replace approach rather than switching to an XML parser, because the output must stay identical. The wrapper is still replaced with spaces, which JSONArray ignores.

The same cleanup applies in the sibling fragments. Tab_6Activity gets the same chained form. Tab_4_Activity and Tab_5_Activity use normal and jsonArray too, and Tab_5_Activity's loop uses i and length. I'll check that the renamed parameter isn't used anywhere in the body. A test should feed a wrapped response and confirm the parsed values, including a first-element amount, are unchanged.